The "close for today" pop-up check depends on two separate copies of the same date-formatting code. One copy is in the pop-up, which saves the stamp, and the other is in the main screen, which compares against it. The saved value and the compared value should come from one place so they cannot drift apart and re-show or hide the pop-up by mistake.

At present, MainActivity decides whether to launch Window_MainPop. It does so when dataPopups is non-empty and a freshly formatted SimpleDateFormat("dd", Locale.KOREA) of the current date differs from the stored cnk_pop_up_date. Window_MainPop writes that preference with its own identical formatting call when the user closes for today. The two formats match only because they are copied by hand. If someone changes the pattern or locale in one place, the comparison silently breaks, and the pop-up would either show every launch or never show.

I'll give Window_MainPop a package-visible static today() that returns the stamp. Both the writer and MainActivity will call it, and MainActivity can drop its SimpleDateFormat, Date and Locale imports. I am keeping the day-of-month-only format. As the existing comment says, the month and year are not recorded, so that limitation stays for now. A test should pin that today() matches what is saved to cnk_pop_up_date, so the comparison is true on the same day.